The leaderboard adapter is cluttered with non-null assertions on the utility helpers it calls, such as `AppUtils!!` and `LogUtil!!`. The helpers are never null, so each of these triggers a compiler warning and suggests a null risk that does not exist. Please remove those redundant assertions from the row binding code so the build output is quieter and the real nullable fields stand out. The stock and stock-news adapters have the same kind of noise with needless safe calls on list elements and should be tidied the same way. What each row shows must stay exactly the same.

The bind method in the leaderboard adapter calls helpers through `AppUtils!!` in several places: formatting the portfolio gain text and its color, formatting the profit through `currencyFormats`, building the level image URL, and producing the initials for the badge, both in the normal path and inside the Glide `onLoadFailed` listener. That listener also logs through `LogUtil!!.d`. On the level-image line the code calls `AppUtils.loadImages` without an assertion while passing `AppUtils!!.getLevelUrl(...)` as an argument, so the receiver is probably a Kotlin `object`, whose reference can never be null. The `!!` on it does nothing except produce an "unnecessary non-null assertion" warning. I expect `LogUtil` to be an object as well, but I still need to check its declaration before dropping its `!!`.

The fix is to write `AppUtils.` and `LogUtil.` directly. I considered a wider cleanup of the adapter, such as the repeated `holder.x!!` view accesses or the `!!` on `portfolioGain`, `level` and `colorCode`. I am leaving those alone. Those assertions are on nullable fields and views, and they decide whether binding throws. The comment above the gain lines already says the bind throws when `portfolioGain` is null. Changing those assertions would change behaviour, so they belong in a separate task. This one only removes assertions on receivers that cannot be null.

The same kind of noise exists in the sibling adapters. In `StockAdapter`, `stockList[position]?.` uses a safe call on an element of a non-null `List<Stock>`, and `holder?.imageView` uses one on a non-null holder. In `StockNewsAdapter`, `stockNewsList?.get(position)?.` does the same. Plain indexing and member access are correct there. The `!!` that follow, on `exchange`, `symbol`, `sector`, `changePercentage` and `createdAt`, must stay so each row fails the same way it does now. The Elvis fallbacks to "N/A" on symbol and company name stay as well, because those fields themselves can be null.

No runtime behaviour should change: the same text, colors, visibility (GONE versus VISIBLE for the profit), images and click extras. A test should pin that down by binding a leaderboard row with a non-null gain and profit shown. It should also bind a row with an empty image and check the initials badge and tint. I also want to confirm that the adapters compile without the unnecessary-assertion and unnecessary-safe-call warnings on these lines.